The SMS marketing view model's factory still builds SmsMarketingViewModel from a phone validator, a phone number formatter and an SMS repository. The view model now needs the SMS promo status state use case and the SMS permission check use case in place of the formatter and repository. Until the factory passes those, the screen cannot be built with the dependencies it expects. The factory should keep the same four-provider shape, with the per-call reservation id and the event tracker as before, and hand the view model the two use cases instead.

Right now ViewModelFactory holds four providers. createViewModel casts the first to PhoneValidator, the second to PhoneNumberFormatter, the third to SmsRepository and the fourth to EventTracker, then forwards them with the reservation id to newInstance, which calls the SmsMarketingViewModel constructor. The view model now wants SmsPromoStatusStateUseCase in the second slot and CheckSmsPermissionUseCase in the third. So the factory's types and imports have to follow. CheckSmsPermissionUseCase lives in com.ixlelix.domain.usecase.impl rather than the usecase package the others come from.

I am keeping the provider count and order and swapping only the two middle types. Adding or reordering providers would also mean changing create and every caller that wires providers into it. The casts in createViewModel are unchecked. If whatever binds secondProvider and thirdProvider still supplies a formatter and a repository, the failure shows up at runtime as a ClassCastException, not at compile time. So the binding site, probably a module or component, still needs a look to make sure it provides the two use cases in that order. The create doc comment should name the new order so the next person wiring it sees it.

Related wiring is moving alongside. The fragment injector now assigns the resolver to a field named viewModelFactory, so I should confirm the fragment declares that field. A test should build the factory with stub providers in the documented order and check that createViewModel returns a view model carrying the given reservation id without a cast failure.